The API and developer (fb) base URLs are fixed in the client, so a test or staging setup cannot point the app at another server. I want them overridable through the `checkin.api.url` and `checkin.fb.url` system properties, with the current hosts as defaults. The web view should resolve relative links the same way the API client does.

Right now `RemoteApiClient` holds `FB_BASE_URL` and `BASE_URL` as literal constants. The private `getAbsoluteUrl` prefixes one of them to any path not starting with http:// or https://, picking the fb host when `AppContext.isDeveloper` is set. `WebViewActivity` builds its own URL from `HTTPS_PROTOCOL` plus `FB_HOST` or `HOST`. That gives a second copy of the host choice, and an override would not reach it.

I'll read each constant from `System.getProperty` with the current literal as the default, and make `getAbsoluteUrl` public so the web view calls it instead. Building a separate URL helper would duplicate the developer check yet again. Because the constants are static final, the property is read once when the class loads, so it has to be set before then. The web view now takes its scheme from the base URL instead of always prefixing https, and that behaviour change needs a look. A test should set the properties and check that a relative path resolves against the override for both developer states, that absolute http and https URLs come back unchanged, and that the old defaults apply when no property is set.